Label placement post-processing has two defects. First, when it walks a line segment across the grid of cells, the y (or x) value it computes at the first column (or row) boundary is wrong whenever the grid spacing is not 1 or the start point is not on a cell edge, so the wrong cells get visited. Second, a better position found to the left of or above a label is ignored, so labels only move right or down. Both should behave correctly for any spacing and in every direction.

The grid traversal in LabelingPostprocessing steps along a segment and records, for each column it crosses, the y value at the column's right border (yk1). Then it advances by m = k * spacing. The start value is (floor(x/spacing) + 1 - i) * k + y. Since i equals floor(x/spacing), that is just k + y: one unit of x, not the distance to the next border. It is only right when spacing is 1 and x sits on a cell edge. The same slip appears in all four branches: right-going from x2, right-going from x1, and the two vertical cases from y2 and y1 using dx/dy.

The correct distance to the right border of the start column is (floor(x/spacing) + 1) * spacing − x, times the slope. I use that in all four places, with the matching start coordinate in each. I keep i1/i2 and j1/j2 for loop bounds as they are. Later steps stay at m, which is now consistent with the first step. Edge cases: a start point exactly on a border gives a full spacing to the next border, which is right. The comment about one unit in x goes, since it describes the bug.

Separately, the shift acceptance in the label optimiser only applies bestDx/bestDy when one component is positive. A best cell up-left is thrown away, which biases placement toward right and down. I change the test to any nonzero component, so only the unshifted start leaves the label alone. Tests should cover a segment with non-unit spacing and an off-edge start, checking the visited cells, and a label whose best position has negative dx and dy, checking that it moves there.